The Baidu map delegate no longer matches the shared map abstraction, so it cannot be used behind the common map interface the way the Google and other Baidu wrappers are. Its overrides, callback calls, clustering calls and coordinate helpers follow names the rest of the map layer has moved away from, and it has no way to turn map dragging on or off. I want it brought back in line with the shared interface and callback set, so screens can switch map providers without special cases and can lock panning when needed.

The delegate currently overrides `listenerManager` and `overlayOptionsFactory` as properties, reads wrapped native options through an `options` property, and exposes `getMap`, `getScreenPoint` and `getOverlays`. It converts coordinates with extension helpers (`toBaiduLatLng`, `fromBaiduLatLng`, `toBaiduLatLngList`, `wrapBaiduMarker`) and calls callbacks by names like `onCameraPosition`, `onMapModeClick`, `onMarkers` and `onAdd`. The other wrappers are moving to `getNativeObject()`, `MapUtils2` static helpers, `getLayers()` returning `DeviceProvider`, and callbacks such as `onMapLocation`, `onItemClick` and `onPositionChanged`. So this class has drifted from the interface it claims to implement, and that drift is the whole problem: it is a rename and alignment job, not new behaviour.

I'll follow the contract the siblings use rather than adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in the map layer, and the extension helpers probably no longer exist alongside `MapUtils2`. So `listenerManager` becomes a private field returned from `getListenerManager()`, the factory is returned from `getOverlayOptionsFactory()`, `getMap` becomes `getNativeObject`, `getScreenPoint` becomes `getCenterScreenPoint`, `getOverlays` becomes `getLayers`, and every read of `.options` on markers, polylines, polygons, circles and cluster items goes through `getNativeObject()`. Each conversion call switches to the matching `MapUtils2` function with the same argument.

Callback wiring follows the current `MapCallbacks` shape. The drag end reports `onMapLocation` with `latLng` set, as the other Baidu wrapper now does. A cluster item click goes to `mapMode?.onItemClick`, a marker click to `statusCallback?.onMarkerClick` (still returning its Boolean if present, else false), and `addMarkerAt` reports through `overlayCallback?.onPositionChanged` with the position as passed in, not the converted one. `notifyInfoWindowClick` and `notifyClusterClick` are probably gone from `MapCallbacks`, so those calls drop out, leaving `onInfoWindowClick` empty and the cluster click handler just zooming to the cluster. Whether anything relied on those notifications still needs a look. The new `ClusterManager` marker groups are cleared with `clearMarkers()` rather than `clear()`, so the non-cluster branch of the cluster toggle uses that.

The missing piece is `setScrollEnabled`, which sets `uiSettings.isScrollGesturesEnabled`. The other Baidu wrapper wrongly toggled traffic there and is being fixed the same way, so both agree.

For edge cases, `findViewById` on the map container gets `!!`, so a missing container fails at construction with a clear exception. A null `MapStatus` still passes a null target into `MapUtils2.fromBaiduLatLng`, whose null handling I should check. The safe casts stay, so options whose native object is not the Baidu type still return null, or do nothing for polygons, instead of throwing. `addMarkerAt` and `moveMarker` still return early when the native object is not a Baidu `Marker`. `addClusters` still passes a possibly-null cast result to `addItem`. I'm not changing that here, but it deserves checking against the new `ClusterManager`.

Other implementations of `MapDelegate` and any callers of the old names will need the same renames. A compile of the whole map module is the first check. Tests should pin down that `setScrollEnabled(false)` disables scroll gestures and leaves traffic alone, and that finishing a drag delivers `onMapLocation` with the target's coordinates. `addMarkerAt` should notify `onPositionChanged` with the original position while `moveMarker` notifies nothing. `addMarker` with non-Baidu options should return null, and `getNativeObject()` should return the underlying `BaiduMap`.